Reloading the edit list duplicates its content. Each load adds to the existing selected, unselected and folder items rather than replacing them, so entries and folders show up several times. A reload should show exactly the current fields and folders, once each.

In computeSelectionState, selectedItems takes every selected field, visible or not, and the loop that follows fills the other collections. None of selectedItems, unselectedItems or allEditItems is emptied beforehand, so a second call stacks new entries on top of the old ones. The folder-building path behaves the same way: sections is cleared before rebuilding, but folderItems only gets folders appended. The existing comment even says that each load adds to the current folder items. So the problem is state that builds up on these member collections across loads.

The simplest fix is to clear selectedItems, unselectedItems and allEditItems at the start of computeSelectionState, and to clear folderItems right before addAll(folders), the same way sections is handled. I'll also update the comment to say that both collections are now cleared. Another option is to rebuild fresh lists and reassign them, but that probably breaks code that holds references to these collections, so clearing them in place is safer. A test should load the list twice and assert that the counts of selected, unselected, all-item and folder entries match a single load.